Naming a portal from the name GUI is flaky. The name packet is acted on as soon as it arrives, changing the world block, the held amulet's NBT and the player's chat from outside the server's main loop. If the player is no longer holding anything when it lands, the handler crashes. Naming should take effect on the server's next tick and quietly do nothing when no item is held.

Right now onMessage in the portal-name handler runs its whole body on whichever thread delivers the packet. It takes the player from the server handler, trims the name and calls func_70694_bm to get the held item. Then it calls func_77942_o on that item straight away, so an empty hand throws a null pointer exception. It also touches the world and the player's state off the thread that owns them, which can race with the tick. The proxy already offers getThreadFromContext, so the plan is to ask that listener whether we are on its thread via func_152345_ab. If not, we schedule a Runnable with func_152344_a that calls onMessage again with the same message and context, and return null. On the second pass the normal body runs on the server thread. The teleport packet handler gets the same guard. CommonProxy's version is client-only as it stands and references Minecraft, so the client branch moves into ClientProxy and the common one returns the server player's world.

I'll also return early when the held item is null, rather than building NBT on nothing. A test should send the name packet from a separate thread and check that the plate is still a plate right after, then tick once. After that tick the block should be a PortalGate and the amulet's tag should contain the name.